On the home page, refreshing the hot picks and live lists after selected odds change is meant to keep each list where the user had scrolled. The position lookup is made through an unclearly named call, k2(). It should use the layout manager's standard first-visible-item query so the code reads plainly and the scroll is kept.

In HomePageFragment, the hot picks list and the live list (the live one only when feature_live_homepage is on) each read a position from their GridLayoutManager, call notifyDataSetChanged on the adapter, and then scrollToPosition that value if it is not null and not negative. The read goes through k2(), a name that says nothing. Whether it really returns the first visible item probably needs a check, since the restore step relies on it. GridLayoutManager already offers findFirstVisibleItemPosition, which is exactly what the restore step relies on. So I switch both call sites to it rather than wrapping k2 or adding a helper.

The edge cases stay the same. A safe cast that fails gives null, and an empty list gives NO_POSITION, which is negative. Neither one gets restored. Other places that use k2() probably need the same look. A test should scroll each list, trigger the odds refresh, and confirm that the first visible item stays put. It should also confirm that an empty list refreshes without scrolling.